On a follower's board page, if a delete fails, for example because there is no network, the next delete also removes the posts from the failed attempt. This applies to deleting selected posts and to deleting all posts. Each delete should act only on the posts chosen for that action. Otherwise users lose posts they never meant to delete.

In FollowerPostPageActivity, both delete paths fill the selectedPostIds field and then send it on. One path is the action-mode handler a(MenuItem), which reads postAdapter.getSelectedIds(). The other is the confirm-dialog click for delete-all, which walks postAdapter.getPosts(). Neither path empties the list first. The list is a field, so when a delete is refused, for instance with the no-internet message, its ids probably remain. The next delete then appends the new selection and sends both. The simplest fix is to clear selectedPostIds at the start of each path. The other option is clearing it on failure or after success, but that would have to cover every outcome. Clearing up front makes each request reflect only the current selection, whatever happened before.

OwnerPostPageActivity fills its selectedIds the same way, so it needs the same clear in both of its paths. The test should first make a delete get refused offline and check the no_internet dialog. It should then delete a selection and check that only the chosen posts are gone. For the owner, it should also run delete-all afterwards.